The axis style panel doesn't show the stored title and label fonts correctly when it loads its settings. The font choosers should show each axis's stored font the way they show a font the user picks. That way the panel reflects the real configuration.

When the panel reloads from owner.target, it reads the checkbox, color, font, text and format values for the given axis prefix and pushes each one into its widget. For the two font widgets, titleFont and labelsFont, it calls setSelectedFont with the result of getFont. That call probably treats the value as a user pick. It may not update the chooser's display, or it may fire a change event while we are only syncing state. A stored font could then show wrongly, or the load could bounce back into the target. The font chooser class probably now has a separate setDisplayFont entry point meant for setting what is shown from outside.

I'll switch both reload calls to setDisplayFont. I'll leave the color, checkbox, text and index setters alone, since only the font widgets are involved. I still need to check every other place that sets a font chooser from stored settings and give it the same treatment. The labelsFormat index comment stays as it is. A test should load a target with distinct title and label fonts and check that each chooser shows its own font. It should also check that loading the panel doesn't write anything back to the target.